The socials bar on a canteen item's viewer is not covered by an end-to-end check. That bar holds the like, dislike and favourite buttons. A user opening a news item needs several things to hold. Tapping like shows a count. Tapping dislike takes the like back. Tapping dislike again unsets it, and favourite can be set on its own. The server also has to keep each state for that user and item. Without a check, regressions in counters or in what reaches the server go unnoticed, so this behaviour needs a test.

The social tests in ProfileAndSocialTest exercise person commands such as "Назначить встречу" and "Поблагодарить", but nothing drives CommonElementViewerActivity's socials bar. I want a test that opens the "Открылась салатная линия" news item through openCanteenItem and waits for the viewer. It confirms the body text, then taps likeContainer, dislikeContainer and favoritesContainer in turn. It uses a tall "w411dp-h4000dp" qualifier, as other tests probably do, so the bar is laid out without scrolling.

There are two things to read after each tap. The first is what the button shows. The counter lives in a featureCounter TextView inside each container. When a count is zero it is probably hidden rather than set to "0". So a small helper returns the text only when the view is shown and an empty string otherwise, and the test asserts on "1" or "" rather than on the raw text. The second is what the server keeps. The UI change alone would not prove the request was sent or that it was mutually exclusive on the backend. So a helper waits until driver.backend().socials("news-1", "anna@canteen.test") equals an expected summary string. On timeout it reports the actual value. The fake backend probably needs a socials lookup that formats likes, dislikes and favourite this way. That is part of the other changes and still needs a look.

The sequence pins down the edge cases. A like followed by a dislike must clear the like both on screen and on the server. A second dislike must unset to zero rather than count to two. Favourite must toggle without touching the like and dislike counts. Waiting on the server after each step also keeps the taps from racing pending requests.